The download screen's view model talks to its reactive streams and event bus through unclearly named packages (ok, rk, sl, tk, xo) and cryptic method names such as b4, G5, J5, l2, m3, e2 and EventBus.f().q. Nobody can tell at a glance what a chain does or which thread it runs on. It should be written against the standard RxJava 2, RxAndroid and greenrobot EventBus APIs so it reads plainly and builds against the real libraries. The purchase, download, polling and catalog refresh behaviour must stay exactly as it is.

Today DownloadViewModel builds every chain from oddly named calls. syncChapters(novelId).b4(AndroidSchedulers.c()).G5(...) feeds onRefreshDataLoaded. loadChapterItems starts with Observable.r1(emitter -> ...). The progress timer is Observable.g3(1000, TimeUnit.MILLISECONDS).l2(this::fetchChapters). buyAndDownload bails out with Observable.e2(), and the purchase chain ends in h4(...).l2(...). Bus events go out through EventBus.f().q(...). The logic is fine. The trouble is that the names hide what each step does, and the imports point at packages whose origin is unclear.

I map each call by the role it plays in its chain. A call taking a scheduler that precedes the subscriber is observeOn, and the other one is subscribeOn. G5 with three lambdas, F5 with two and D5 with none are subscribe. r1 takes an emitter, so it is create. g3 takes a period and unit, so it is interval. l2 returns an ObservableSource, so it is flatMap. m3 is just, e2 is empty, h4 maps an error to ApiResult.fromError, so it is onErrorReturn, and Y1 is doOnNext. Schedulers.d() is Schedulers.io() and AndroidSchedulers.c() is mainThread(). EventBus.f().q is getDefault().post. ReaderContentViewModel and MuluViewModel are moving to the same names, so I keep this file in line with them. Adding a wrapper layer would only push the unclear names one level down.

I keep each chain's threading exactly as it is. The refresh subscription observes on the main thread. checkNewChapters and the 1000 ms polling timer both subscribe and observe on io. buildChapterItems runs on io and delivers to main. loadNovel runs on io and delivers to main. buyCoupon and loadBalance observe on main. The order of events also stays the same. In onNewChaptersChecked both catalog refresh events post every time, and NovelIdHolder posts only when apiResult.isSuccess(). In the refresh path all three events post only when isSendRefresh is true. handlePurchaseResult keeps its 671 branch, which posts PayloadValue(12, 0, data) and resets. Any other failure still passes through via Observable.just(apiResult).

Some spots need extra care. handlePurchaseResult has a fully qualified rk.AndroidSchedulers.c() inside addToPocket, and it must become io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Plain import updates would miss it. fetchChapters returns a raw ObservableSource and declares throws Exception, and flatMap with the RxJava 2 Function accepts that. Every guard in buyAndDownload must still return an empty Observable: no network, limited-free novel, nothing missing, and not logged in. Otherwise callers would see a different stream.

Other files still use the same short aliases, and probably more than the ones I know are changing. They need the same pass, or the project will mix both spellings. The build should declare RxJava 2, RxAndroid and EventBus as real dependencies. That still needs a look. Any subscriber annotations on the EventBus side may also need checking.

First, a test should prove the class compiles with only the public imports. Beyond that, I want tests on behaviour. buyAndDownload should emit nothing and complete in each guard case. A 671 result should lead to the reset-and-download path. A failed checkNewChapters result should post both catalog events but no NovelIdHolder. A refresh should post its events only when isSendRefresh is true.